The resolve-log-event dialog does not build against its binding. The dialog reads the app bar as `binding.appbar`, but the collapsing-input binding exposes it as `appBar` and looks it up with an `appBar` view id. The binding also locates its child views through a lookup helper of our own rather than the standard view-binding utility that the rest of the UI uses. The binding's public field names and view ids need to match what the layout and its callers expect, so the dialog compiles and binds the right views.

Today `CollapsingInputBinding` holds a public `appBar` field. Its `bind` method looks up the app bar by `ViewIds.appBar` and then looks up `inputLayout` and `linearLayout` by their ids, each through `ViewLookup.findChildViewById`. The lookups are chained null checks. When `linearLayout` is null, the code records that view's resource name, and only the branch where every view is non-null goes on to build a binding. The dialog that uses this binding refers to `binding!!.appbar` and to `appbar` in its teardown, so the casing does not match.

I am renaming the public field to `appbar`. The constructor parameter stays `appBar` because it is private, and renaming it would be noise. The id becomes `ViewIds.appbar`, which resolves to the layout's `appbar` id. I am also replacing `ViewLookup.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape of call, so the null-chain logic stays as it is. I could add a getter or alias so both names work, but that would leave two names for one view, and the sibling bindings are taking the same direct rename. `CollapsingIndicatorListBinding` is also renaming its list and refresh fields to match their ids, so I should keep these consistent.

This has knock-on effects. `ViewIds` needs entries for `appbar`, `inputLayout` and `linearLayout` that point at the real R ids. Any other caller of the old `appBar` field probably needs updating, and that still needs a look. The dialog is moving to the clearer app-bar and keyboard calls at the same time. A test should inflate the layout, call `bind`, and check that `appbar`, `inputLayout` and `linearLayout` are non-null and are the expected views. It should also check that a layout missing `linearLayout` does not produce a binding.